In the club chat screen, a voice message's upload keeps running after the user leaves the chat. It has no owner and is never cancelled. Uploads should continue while the chat's message list still exists, including across view recreation, and should stop cleanly once the chat screen itself is gone. Otherwise work and callbacks outlive the screen.

Today the upload observer in ClubChatFragment receives a Disposable in onSubscribe and throws it away, because the method body is empty. Nothing can cancel an in-flight voice upload, so when the fragment goes away the request keeps running and its callback still fires against a dead fragment. I'll collect each upload's Disposable in a CompositeDisposable field on the fragment and dispose it once.

Disposing in onDestroyView is one option, but the rows for pending uploads live in messageBeans, which is a fragment field and survives view recreation. Killing uploads there would strand those rows in their sending state. So I tie disposal to onDestroy, after super. Because CompositeDisposable cannot be reused after dispose, a fragment instance that goes through onDestroy is finished for uploads, which is acceptable. A test should check that an upload that started, then had its view recreated, still finishes, and that onDestroy cancels a pending upload so no callback runs afterwards.